In the user center, the contact-customer-service option places a phone call directly, even when no number is configured, and does nothing useful when neither a QQ number nor a phone number exists. It should open the dialer with the number for the user to confirm, or show a message that support can't be reached. Also, the refresh path fails to clear the orders list, and the static fragment instance lingers after destruction.

The contact dialog's confirm handler opens a QQ chat when a service QQ is set. Otherwise it always fires Intent.ACTION_CALL with "tel:" plus phoneMunber. That places a call without the user confirming it, probably needs the call-phone permission, and produces a "tel:null" or empty URI when no number exists. I'll switch to ACTION_DIAL so the dialer opens pre-filled. I'll only do that when phoneMunber is non-null and non-empty. In the last case I'll toast "暂时无法联系客服", and the dialog is dismissed on every path. The member-centre test that asserts the action must expect ACTION_DIAL, keeping the "tel:4000000000" data check.

While here, the refresh routine guards ordersList but calls refundList.clear() a second time, so stale orders stay in the list. It should clear ordersList. The singleton getter keeps a static instance, so onDestroy should null it, but only if it still points to this fragment, so a newer instance isn't wiped.